When the audio clock popup is shown with a dimmed background, the popup's window loses all of its other behaviour flags. Only the dim effect survives. The popup should dim what is behind it while still keeping every window flag it already had, so it keeps behaving like a normal popup.

Right now, when the container's layout params are a WindowManager.LayoutParams, the code assigns FLAG_DIM_BEHIND straight to windowLayoutParams.flags and then calls updateViewLayout. That assignment wipes out whatever flags PopupWindow had already set on that window. Those are probably touch-handling or focus-related flags that control outside touches and dismissal. So the dim appears, but the popup may now react to touches or focus differently than a plain PopupWindow would. The fix is to OR the dim flag into the existing flags instead of replacing them. That keeps everything already present and adds the dim. dimAmount and the updateViewLayout call stay as they are.

If the params are not a WindowManager.LayoutParams, nothing happens, and that branch does not change. Applying the dim twice is harmless, because OR-ing the same flag again has no effect. A test should show the popup and then check that flags still contain the bits present before the dim was applied, and also contain FLAG_DIM_BEHIND.